The request that uploads a player's profile reads the cached profile through game-style getters (speed, icon name, tier, weight, health). These hide what is actually sent: gender, signature, avatar image, marital status and province. The request should send those same profile fields, read under names that say what they are.

Today the `PlayerUpdateRequest` constructor fills a `Building` message from `LevelCache2`. Count comes from `getSpeed`, description from `getIconName`, level from `getTier`, name from `getTitle`, cost from `getWeight` and duration from `getHealth`. `LevelCache2` is being renamed along profile lines: `getIconName` becomes `getSignature`, and the setters become `setGender`, `setImage`, `setMarital`, `setProvince` and so on. The other profile getters are probably renamed the same way, so this constructor has to move with them or it stops compiling.

I am only swapping names. Count takes `getGender`, description `getSignature`, level `getImage`, cost `getMarital`, duration `getProvince`, and `getTitle` stays. The wire fields must keep receiving the same values as before. Because the class says its getters read proto fields whose names differ, I still need to check each new getter reads the same stats field as the old one it replaces. For example, signature should still read `stats.getTip()`.

A test should build a `LevelCache2` with distinct stat values and assert each `Building` field carries the expected one. Other callers such as `ViewUtils` need the same renames.